The store-redirect dialog in StoreRedirect calls AlertDialog.Builder through unclear one-letter methods (h, o, k, d, w). Those methods do not match the public builder API, so the code is hard to read and may not compile against the standard library. The dialog should use the real, readable builder methods and keep its behaviour.

Today the method builds an AlertDialog.Builder on the activity. It puts DialogStrings.titleText on the dialog, adds a positive button that opens the url and then calls exitApp(), and adds a negative button with its own listener. It then makes the dialog non-cancelable, shows it and returns false. Every builder call goes through names like h, o, k, d and w, whose meaning is unclear. I map each one to the standard method from how it is used: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Using the public API is better than wrapping these names, because the same cleanup is happening elsewhere, such as Crashlytics' log and the logger adapter's isLoggable.

One detail needs care. The text is titleText, but the first call is mapped to setMessage, so it shows as the body, not the title. I should confirm that this is the intended placement. The listeners and their order stay as they are. A test should check that the dialog shows both labels, cannot be dismissed by back or outside taps, and that the positive button leads to exitApp.